Tests that click dialog buttons through the `Page` test helper deliver the click on the test's own thread. A real user's click arrives on the AWT event thread. The tests should simulate clicks the way they really happen, so that the code behind a button runs on the thread it will run on in practice.

Right now `press` finds the first `Button` in the container whose label matches and calls `dispatchEvent` with an `ActionEvent` directly on the calling thread, which is the test thread. Any listener code, dialog closing, or follow-up work then runs off the event dispatch thread. A test can pass or fail for reasons a user would never hit. I want the dispatch to happen on the event thread, and I want `press` to return only after it has finished so the test's assertions see the result.

`EventQueue.invokeAndWait` gives both of those. `invokeLater` would leave the test racing the handler. The anonymous `Runnable` needs `button` and `label` to be final. `invokeAndWait` throws checked exceptions, so I wrap them in an `AssertionError` to fail the test. One edge case: calling `press` from the event thread itself would throw, so tests probably must not do that. The lookup and the "no button" failure stay as they are.